The splash and profile callbacks each take the same activity twice and keep an unused second copy in an `otherActivity` field. The splash activity's fallback runnable also has a vague name, `hideRunnable`. Clean both up so the callbacks are simpler to construct and the fallback's purpose is clear from its name.

Today `AdShownCallback` stores `activity` and `otherActivity`, but only `activity` is used. `SplashActivity` always passes `this` twice. The same holds for `LoadCallback`, `SplashCallback`, `SignOutCallback` and `SigninCallback`, so the duplicate argument carries nothing. I'm dropping the field and the constructor parameter in each of them and updating the construction sites. The splash ones are in `SplashActivity`. The profile sign-in and sign-out activities probably construct theirs the same way, so those call sites need a look as well.

Separately, `hideRunnable` is the `DelayedProceedTask` posted with a 7000 ms delay after `showAd` returns true. It moves on to main if the ad callback never fires, so `proceedFallback` describes it better. `onSuccess` keeps its null checks on `handler` and the runnable before calling `removeCallbacks`, then calls `goToMain` as before. Behavior should be unchanged. A test should still confirm that a shown-ad success cancels the pending fallback and reaches main only once.